The booking map has four rough edges. A card saved on the payment screen does not count on the map after returning to it, so the card option cannot be chosen. A search that ends with no driver leaves its one-minute timeout running, and that timeout can cancel the next request early. When the timeout cancels a search and dials the dispatcher, the map cannot book again until the activity comes back through the lifecycle. In the oil-change schedule form, changing the date keeps a time already picked for the old date. Each of these should behave correctly on its own.

Today the booking tests work around some of these problems instead of pinning them down. The timeout test dials the dispatcher, then pauses, stops, restarts and resumes the activity. It waits for the no-driver toast before it taps request again. That shows the map only learns its request ended on the way back from the dialer. What I want is that the timer's own cancel also ends the map's request, so the map can book again straight away. The lifecycle cycling and the toast wait come out of that test. Its `phone` controller is then unused, so it can go too.

The card case is probably similar. The map most likely reads the user's cards once, when it is built. A card added on the payment screen is then unknown to it, and tapping `rbMapCard` is refused. The fix is for the map to count cards again when it resumes. The test seeds a default card while the map is open, pauses and resumes the activity, settles, taps the card button and asserts it is checked. The card-seeding helper currently lives in the payment tests. It needs to move somewhere shared, probably the common test base, so both test classes can call `card("c1", "4242", 1)`.

The timeout timer is the subtle one. When the server expires a search and the 213 push arrives, `scheduleActive` goes false, but the minute that started with the request keeps running. A second request made 30 seconds into the first minute is then cancelled about 30 seconds later, when the old minute runs out, not the full minute later it should be. The remedy is to stop the timer whenever a search ends without a driver. Restarting it from scratch is not enough if the old callback is still queued. The new test idles 30 seconds, expires the first trip and waits for the push. It starts a second request and idles 31 seconds, past the point where the stale timer would fire, then asserts the second trip is not cancelled. After 29 more seconds, one full minute from the second request, it waits for that trip's own cancel. The split brackets the bug from both sides.

For the schedule form, a time is only valid against a date. Changing the date after picking a time should clear the time and ask for it again. I assert that the time field is empty right after each date pick. The loop picks a later day first and then tomorrow, with a time set in between. The second pass therefore checks that a date changed after the time clears it. The form ends on tomorrow at 10:30, as the rest of the test expects.

Edge cases: the resume-driven card refresh must not wipe a payment choice the user already made. The timer stop should cover every no-driver end, whether it comes from the push or from the timer itself. The date-change clear should also apply when the same day is picked again. I still need to look at whether the form treats that as a change.

Other suites move alongside this: registration now goes on to payment, and wallet history and notifications show formatted dates. This file only needs the shared card helper and the `TextView` and `RadioButton` imports, if they are missing.